In the alert dialogs of AlertsFragment, the spinner variables have names that mislead. The one that lists exchanges is called pairSpinner, the real pair spinner is pairSpinner2, and the others are spinner3 and spinner4. The summary methods compute indexes like pairIndex that actually index exchangeNames. Anyone reading or changing the percent or price alert code can easily wire the wrong spinner to a listener or index the wrong list. Please rename these locals in the dialog-building and summary methods so each name states what the spinner holds. Behaviour and output must stay exactly the same.

Right now showPercentAlertDialog, showPriceAlertDialog, updatePercentSummary and updatePriceSummary all look up R.id.spinner1 through spinner4 and store them under names that don't match their content. spinner1 gets the exchangeNames adapter and an exchange-selection listener (PairSelectionListener or ExchangeSelectListener), yet it is named pairSpinner. spinner2 holds the currency pairs for the chosen exchange and is called pairSpinner2. spinner3 and spinner4 hold direction and duration, but only showPercentAlertDialog names them directionSpinner and durationSpinner. The price dialog and both summary methods use spinner3, and updatePercentSummary also uses spinner4.

The real trap is in the summary methods. There, pairIndex comes from spinner1 and is used as exchangeNames.get(pairIndex), while pairIndex2 is what indexes pairs. The code is correct today, but it reads as a bug, and a future edit could easily "fix" it into one. The same applies to the constructor arguments: new PairSpinnerSelectListener(this, editText, pairSpinner, pairs) passes the exchange spinner, which the name hides.

I'm doing a pure local rename. spinner1 becomes exchangeSpinner, spinner2 becomes pairSpinner, spinner3 becomes directionSpinner and spinner4 becomes durationSpinner. The index variables become exchangeIndex, pairIndex, directionIndex and durationIndex. I could rename the layout IDs spinner1 through spinner4 themselves, but that touches the XML layouts and probably the listener classes that look the views up by ID, which widens the change for no behavioural gain. So the IDs stay and only the Java locals in this file change. I also won't touch the listener classes' constructor parameter names. Their internal naming still needs a look separately, but that's outside this file.

The care point is reusing the name pairSpinner for a different view. Every old use of pairSpinner must become exchangeSpinner, and every old pairSpinner2 must become pairSpinner, with no mix-ups. Concretely, that covers the following:
- setSelection(0) resets
- setAdapter with exchangeNames
- the preview listener attachments
- the CreateAlertClickListener and AlertCreateClickListener argument order
- the exchange listener that receives the pair spinner as its target
- the final setSelection with exchangeNames.indexOf(...)

Argument positions in constructors must stay identical: exchange first, then pair, then direction or duration. The same rule holds for the index swap in the summary strings. pairs.get(...) must use the spinner2 index and exchangeNames.get(...) the spinner1 index, including the counter-currency lookup in the price summary. The "== -1 ? 0" fallback and the direction-string ternaries keep their logic, with only the variable names changing.

No other code needs to change, since these are all method locals. The setSelection(0) calls that run before the adapter is set stay as they are, in their original order.

Since nothing observable should change, a test should pin down behaviour rather than names. Pick a non-default exchange and pair in each dialog. The summary text should read "Alert me if <pair> on <exchange> ..." with the right pair and exchange, and for price alerts it should end with that pair's counter currency code. Creating the alert should pass the same exchange and pair to the click listener as before. Changing the exchange should still repopulate the pair spinner rather than the exchange spinner. If exchangeNames.indexOf returns -1 for the current exchange, the preselect behaviour should stay the same as today.